The SMS request in the phone-binding settings screen calls library methods under short, unclear names: MediaType.b, .c(Schedulers.b()), and two .a(...) calls. These likely don't match the real OkHttp and RxJava APIs, so the code is hard to read and may not build. It should use the libraries' public API names, keeping the same behavior.

Right now the send-SMS call builds its JSON body with MediaType.b("application/json"). It then chains .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Observer<SMSBean>()). From where each call sits, these are probably the request-body media type parse, the background subscribeOn, the main-thread observeOn, and the subscribe. I'm reading that from context, because the names themselves say nothing. The fix is to use the documented names: MediaType.parse, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Adding wrapper helpers instead would just hide the problem again.

The same pattern appears in other activities and fragments: the binding-phone second step, the code login, wallet records, password reset, chat messages with its EventBus calls, and an androidx annotation. They need the same renaming so the whole project compiles against one API. I still need to check that Schedulers.b really meant io and not computation. The Observer callbacks stay untouched. A build plus a manual check that the SMS request fires and updates the UI on the main thread pins it down.